When a contract term's sold-to list names a customer group, the group is not expanded to the customers mapped to it. As a result, saving a term that picks a customer both directly and through its group is not rejected as a duplicate. The related-customers diff also misses the group's members. A group should stand for all its mapped customers.

Both group-expansion helpers, in `ContractApiServiceImpl` and `DiffContractServiceImpl`, keep mapping rows whose `soldToCode` equals the queried code and whose `getMainCustomer()` equals `YesOrNo.YES.getName()`. The flag is probably stored as the code rather than the name, so that filter probably never matches. Even when it does match, the helpers add only those rows' `soldToCode`, which is the input code again. Either way, a group never yields its other customers. I'll compare against `YesOrNo.YES.getCode()`. Then, instead of mapping the matched rows themselves, I'll collect the `soldToCode` of every row in `dataMapping` whose `groupCode` equals that of a matched main row. That includes the main customer, and it covers a code that is main in more than one group.

For tests, I want two checks. First, the `/contract/save` call in `ContractInfoJobTest` should fail with "已经存在重复的客户" when S10002 is given as `customer_group` next to S10004 as `customer`, since S10004 belongs to S10002's group. Second, `/closure/diffRelatedCustomers` should record both S10002 and S10004 for a term whose list holds only the group. I still need to confirm that the save-time duplicate check actually goes through one of these helpers.